The TV connect step in the gallery's action click handler (action 11) is wired to the wrong view binding. It casts the payload to the browser-security screen's binding and uses that screen's names for the button, launcher and flag. The Television screen needs its own binding and names so the Miracast connect button keeps working and the code stays clear.

In the action 11 branch, ActionClickListener works on a TelevisionFragment target. It casts the payload to BrowserSecurityBinding, reads its enableButton as a MaterialButton, and takes the fragment's launcher. It then toggles on wasConnectClicked: if the flag is set, it only resets the label to btn_enable_miracast and clears the flag. Otherwise it tries the Miracast settings first, then the Samsung picker, then a fallback. The Television fragment probably now inflates its own TelevisionBinding, with the button named actionButton. The fragment probably exposes resultLauncher and isConnected in place of launcher and wasConnectClicked, so the old cast would fail at runtime and the old names would not resolve.

I'm only swapping the import, the cast and the three names, and keeping the alternate-tap behaviour the comment describes. I still need to check that TelevisionFragment really declares resultLauncher and a mutable isConnected, and that whatever builds this listener passes a TelevisionBinding. A test should pin down that the first tap opens settings and the second tap only resets the label and the flag.